In the section adapter, several names say something the value is not. The "see all" callback's first parameter is called `position`, though what it carries is a section type. The grid width converted to dp is called `cardSpacing`. The per-section column count is just `column`. `titleFor` takes a `position` that is really a section flag. Anyone reading or implementing the listener is misled. The names should match the meaning, with no change in behaviour.

The view holder's bind method stores `sectionType` and derives `itemType` from it. It then asks `GridLayouts.getColumnCount(itemType, cardSpacing)` for a count. That count sets the layout manager's initial prefetch to the count plus two. It also decides whether the "See all" button is visible: the button shows only when the section has more items than that count. The value called `cardSpacing` is not a spacing. It is `DeviceUtils.pxToDp` applied to `gridWidth`, which is the screen width minus twice the spacing. So it is the grid width in dp. `titleFor` switches on section flags such as 256, 128 and 64, yet its parameter is called `position`. `OnSeeAllClickListener.onSeeAllClicked` uses the same misleading name for what it receives.

I plan to rename in place rather than restructure. `cardSpacing` becomes `gridWidthDp`, `column` becomes `columnCount`, and both `position` parameters become `sectionType`. The arithmetic, the comparison and the prefetch offset stay exactly as they are. I could turn the section flags into named constants, but that is a separate change. It would also touch the `when` branches, which I want to leave identical.

Renaming a parameter in a Kotlin interface matters more than a local rename. Implementers that override `onSeeAllClicked` with a different parameter name probably get a compiler warning. Any call that uses named arguments would break. I still need to check the implementers and update them. The related cleanup elsewhere in the project is also renaming, plus replacing the literal 33 with `Build.VERSION_CODES.TIRAMISU`, so the whole set should build with no behaviour change. There is little to test beyond regression. Checks on "See all" visibility, for example an item count just above and just below the column count, should pass unchanged.